The player service keeps the current playlist in a field called existingUrl, and the play method takes its list as playerUrl. Both names are singular and vague, yet each holds an array of track URLs. existingUrl is read in several places: completion handling, the playlist comparison, startPlay and the download fallback. Anyone reading those spots has to work out that it is the active playlist and that currentIndex points into it. The field and the parameter should get names that say what they hold. Behaviour must stay exactly the same.

At present the class stores the resolved playlist in the private field existingUrl. play receives the caller's list as playerUrl and resolves each entry through getAudioURLonRedirect into a local dataSourceUrls array. It then assigns that array to existingUrl before calling stop(true), resets currentIndex to 0 and calls startPlay. startPlay reads existingUrl[currentIndex] to choose between the file: descriptor path and a plain setDataSource. The IOException fallback hands the same entry to DataLoader. The completion handler ends the session when existingUrl is null or currentIndex >= existingUrl.length - 1. isSame compares existingUrl element by element against a candidate list.

The problem is only readability. existingUrl reads like one URL, or like something left over. In fact it is the whole active playlist, and currentIndex indexes into it. playerUrl has the same flaw: it is an array of URLs, but the name suggests a single player address. The Javadoc on currentIndex and the precondition note on startPlay also name existingUrl, so the comments inherit the confusion.

I'm renaming the field to playlistUrls, because that says it is the ordered list being played. I'm renaming the parameter to urls, which matches the parameter name isSame already uses. I considered folding the field and currentIndex into a small playlist holder. That would move logic around, though, and this work should leave behaviour untouched. A pure rename is easy to review and cannot change control flow. dataSourceUrls keeps its name, because inside play it is the resolved copy, distinct from the caller's input.

Every reference must move together. That means the declaration, the completion-handler condition, the assignment in play, the four uses in startPlay, the DataLoader call, all four uses in isSame, and the two comments. The parameter rename touches the null and empty guard, the array allocation and the resolve loop. The anonymous Runnable captures the parameter, so it must stay final under its new name. I also need to check that no other field or local called urls or playlistUrls shadows or collides with the new names inside play's Runnable or inside isSame. isSame's own parameter is already urls, but it belongs to a different method, so there is no clash. The field is private, so nothing outside the class should reference it. The public method's parameter name is not part of the remote interface signature. Still, I'll search the project for existingUrl in case a subclass or reflective access exists.

The edge cases stay as they are. An empty list or a null first entry still returns early without notifying listeners. A null field still ends playback on completion. The ordering comment still holds: the new list is stored before stop(true), and currentIndex is reset before startPlay reads it. Index bounds are unchanged because only names differ.

A test should pin down the behaviour, not the names. Playing a three-entry list should call startPlay three times and then take the completion path once. Playing the same list twice should make isSame compare true. A null or empty list should produce no listener callbacks. A file: URL that cannot be opened should fall back to setDataSource with the raw string. If these pass both before and after, and the project compiles without any remaining existingUrl reference, the rename is complete.